ChatInfoActivity no longer builds: the confirm-dialog import it uses has moved, and the remark-name input dialog's parameters have been renamed. The chat info screen should compile again and its remark editor should keep the same title, prefill, 15-character limit and submit behaviour.

ChatInfoActivity imports ConfirmDialog from the bare package dialog, and onRemarkName builds BusinessApplyInputDialog with title, value, length and onConfirmListener. Neither matches the project now. BusinessApplyInputDialog takes titleName, initialText, maxLength and callback; BusinessApplyActivity is being updated to call it with callback and maxLength, passing the title and text positionally. The confirm dialog now comes from com.dratetia.mall.ui.dialog.common.CommonGoDialog, the import PartnerDetailActivity is switching to as well.

I'll import CommonGoDialog under the alias ConfirmDialog so the rest of the file can keep using that name. Renaming every use would be a bigger edit with no gain. The ConfirmDialog uses further down still need checking against CommonGoDialog's constructor and methods. In onRemarkName I only rename the named arguments and keep the title "备注", the prefill from tvRemarkName, the limit of 15 and the submitRemark(it) callback. A test should check that the dialog opens prefilled, stops input at 15 characters, and passes the confirmed text to submitRemark.